The app's screens are meant to say "No Internet Connectivity" when the device is offline: saving a profile, inviting by mail, adding a comment, and picking a category. The tests cannot check this yet, because they have no way to take the device's network down or bring it back. We need tests to drive that state as a user's device would. Generated test mail addresses should also look less like the simple common case.

The shared test helpers in Screens model what a user types and taps, but nothing models the device losing its network. Robolectric's ConnectivityManager shadow reports whatever active network info it is given. So I want a small helper, network(up), that looks up the connectivity service from Host.app(). When up is true, it sets a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. When up is false, it sets null, which is how a real device with no active network looks. Probably the app's connectivity check reads getActiveNetworkInfo, but I still need to confirm that in AppUtils or wherever the check lives. Using null rather than a disconnected NetworkInfo covers the common no-network case.

The helper changes state for the rest of a test, so tests that turn the network off should turn it back on before making further web-service calls. The tests built on it should pin down the toast text, and that no next activity starts when offline. Separately, newMail currently ends in a plain "@mail.com". I am changing the domain to one with a hyphen, mixed case and several dots, so that sign-up and invite address handling is exercised beyond the easy case.